The concession profit list item takes its shimmer through a parameter typed as `a_2` from package `A7`, a name that says nothing about what it is. It should accept the shimmer library's own type, like the other list items, so the loading placeholder is easy to read, wire and maintain.

Today `ConcessionProfitItem` holds a `ConcessionUiModel` and a `shimmer` declared as `a_2`, imported from `A7`. It is unclear what that type is or who provides it. The value is only a pass-through for the shimmer effect in `LazyItemScope.Content()`, so the honest type is `com.valentinilk.shimmer.Shimmer`. The same cleanup reaches `CartedFlatsItemsIndexedItem` and `ConcessionInitScreenInvoker`, whose shimmer field becomes `Shimmer`, so callers can pass one instance straight through. I could add a type alias for `a_2` instead, but that keeps the confusing name on the public constructor, so I replace the type outright.

`Content()` uses `dimensionResource`, but nothing in the file imports `ru.bravilor.R`. The dimension lookups probably need it, so I add that import. Any call site still passing an `a_2` needs a look. Other files in the screen are being moved off similar unclear names too. A test only needs to pin down that the item builds and renders when given a shimmer from `rememberShimmer`, for example in a preview or a Compose UI test.